The application class is hard to read. The int passed into its constructor and forwarded to CommonApplicationDelegate.init is called sessionId, but it carries the app icon id, not a session identifier. The reader easily confuses it with the session-timing logic further down. That session-gap block also casts layer.flags to SoundLayer.LayerExperimentFlags again and again, which clutters the sound-experiment logic. I want the field and parameter named for what they hold and the sound-experiment code read plainly, with no change in behaviour. This is part of a wider naming cleanup across the gallery code.

Today GalleryApplication takes an int named sessionId in its constructor, stores it in a field of the same name, and passes it straight to CommonApplicationDelegate.init alongside crashlyticsEnabled, debugMode and analyticsSampleRate. The class also tracks real session timing through sessionStartMillis and a longEnoughGapBetweenSessions check. So "sessionId" suggests a link to that logic that probably isn't there. The value is the app icon id. I'll rename the field and the constructor parameter to appIconId and use it in the init call. The argument stays in the same position, so every caller and CommonApplicationDelegate keep working unchanged. I should still check that the delegate's own parameter name agrees with this.

The second part is the sound experiment. After a long enough gap, the code fetches layer 4 as a SoundLayer and then reads layer.flags.so and layer.flags.vf. Each of the six reads casts flags to SoundLayer.LayerExperimentFlags first. I want to drop those casts and access the fields directly. That only compiles if the flags field on SoundLayer is already typed as LayerExperimentFlags, for example through a generic layer base class or a narrowed field. The same cleanup is happening in SplashScreenActivity, where DummyLayer1's flags are read without a cast. So the layer types probably need a matching change, and I must confirm SoundLayer's flags really expose so and vf with that static type before removing the casts.

Behaviour must stay the same. VideoPlaybackSettings.setSoundSetting still gets the so flag. The verbose log still prints soundOn and volume. The volume is only set when so is true and vf is greater than 0. The cast on getLayer(4) to SoundLayer stays, because getLayer's return type is presumably still the general layer type.

There is nothing new to test beyond what is already there. A quick check is enough. With a SoundLayer whose flags have so true and a positive vf, the volume fraction should be applied. With so false, or vf at 0, it should not be. A build also confirms the casts are no longer needed.